The adapter subclasses built on BaseRecycleAdapter read the context under the name mcontext, but the base class only exposes it as context. Those subclasses therefore cannot reach the context they need under the name they use. The base class should make the adapter's context available under that name too, whichever constructor is used.

BaseRecycleAdapter has three constructors: plain Context, Context with an int footer, and Context with a boolean flag. Each one stores the context in the public field context, clears hasData, and sets its own extra state. The adapters that extend it refer to mcontext, probably out of habit, and the base class has no member by that name, so those references have nothing to resolve to. Renaming every use in the subclasses is one option. I'd rather add a public mcontext field alongside context and keep both, so any code already reading context keeps working.

The new field has to be assigned in all three constructors. Otherwise an adapter built through the footer or boolean path would see a null mcontext. Both fields must hold the same object. It is still worth checking each subclass to confirm nothing reassigns one field and not the other. A test should build an adapter through each constructor and assert that mcontext is non-null and is the same instance as context.